The dialog class named `LoadingDialog2` has a name that says nothing about its purpose. It reads like a second loading spinner, when it is probably a prompt telling the user their session has expired. Every fragment that refers to it should use a name that makes that purpose obvious, so callers are not misled.

Many fragments import `com.belvalor.sports.club.common.view.LoadingDialog2` and call `LoadingDialog2.create(getActivity()).show()` inside `dismissLoading()`. These include FieldPayFragment, UpdateClubFragment, the league-match rank fragments, RecommendFragment and FriendListFragment. In FieldPayFragment, that call comes right after `loadingDialog.dismiss()`. A reader of these fragments would take `LoadingDialog2` for a second loading dialog, but it probably shows a session-expired prompt. I'm renaming the class to `SessionExpiredDialog` in the same package and keeping its `create(Activity)` factory. I prefer a rename over adding a wrapper or alias, because a wrapper would leave the misleading name in use.

This should be a pure rename. Each call site keeps the same order and arguments, and `loadingDialog.dismiss()` in FieldPayFragment stays where it is. Whether this dialog belongs in `dismissLoading()` at all still needs a separate look. Every import and call across the project has to move together, plus the class file itself. A clean build is the main check, along with confirming that the dialog still appears at the same points in each fragment.